The country-code database name and version are hard-coded as the literals "xCountryCode.db" and 201305200 in more than one registration screen. Any bump to the database version has to be repeated by hand, and a missed copy leaves screens opening different versions. The database should be named in one place. The one-off HTTP task variables should also be tidied.

Right now loadSpinnerData in this SherlockActivity-based xRegisterActivity builds its xDbMgr with the literal file name "xCountryCode.db" and version 201305200. The Activity-based xRegisterActivity repeats the same literals. The version number is what xDbMgr probably uses to decide whether to upgrade or recopy the bundled database. If it is bumped in one place and not the other, the two screens drift apart. I'll move the name and version into xAppMgr, which already holds the shared app state, as DB_COUNTRY_CODE_NAME and DB_COUNTRY_CODE_VERSION. Both register activities will read those constants, with the values unchanged.

I should also search the project for any other xDbMgr construction that still uses the literals. The phone-number click handler creates an xHttpTask, keeps it in a local, and calls execute once. I'll inline that to a single new xHttpTask().execute(this), with the same behavior, and apply the same change in xSendCodeActivity and xVerifierActivity. A quick check should confirm that the country spinner still fills with the same data.